The background task classes use opaque parameter and local names such as taskfragment, aobj, obj and avalue. This makes the AsyncTask callbacks hard to read and maintain. Rename them to meaningful names across the task classes so each role is clear, without changing any behaviour.

ScanBooksTask takes its TaskFragment as "taskfragment" and stores it in the host field. Its doInBackground, onPostExecute and onProgressUpdate overrides use "aobj", "obj" and "avalue". None of these names say what the value is. The same pattern appears in ListLoadBooksTask and ListBookDeleteTask, where one catch variable is also called "interruptedexception". I am choosing names that follow the usual AsyncTask convention: params, result, values, and progress for the cast String array. The constructor argument becomes host and is assigned through this.host. That keeps the parameter name equal to the field and avoids a looser name like "fragment".

This is a pure rename. The method signatures keep the same types, so the overrides still match and the callers do not change. The only things to watch are shadowing in the constructor, which this.host resolves, and making sure no other reference to the old names is left behind. No new test is needed. The existing behaviour should still hold: the progress callback receives the first and second string values, and the host's running flag gets set and cleared as before.